The case-record structuring (NLP) service address is hard-coded in the Retrofit setup, so it can't change per environment the way the other service URLs can. It should come from the server properties configuration. A missing value should fail loudly, not silently use a fixed host.

Today ApiUtil builds its Retrofit client with a literal base URL for the NLP service. Every other environment-dependent endpoint, such as the version XML URL and the Tingyun licence key, goes through ServerPropertiesCfgUtil. Each is read via getValueByKey against getServerProperties(). When one is empty, the getter throws a RuntimeException asking to configure the environment. The NLP address is the odd one out, so switching environments means editing code.

I'll add a new property key and a getter modelled on getVersionXmlUrl, with the same empty check and the same exception. Then ApiUtil will call that getter instead of using the literal. I'm not adding a fallback default, because a silent default would hide a misconfigured environment.

Other work follows from this:
- Every server properties file probably needs the new key.
- Retrofit's baseUrl rejects malformed values, so the configured value must be a valid URL.

A test should check two things: the getter returns the configured value, and it throws when the key is absent or empty.